The dialog code in the login and user-profile screens is built against a forked copy of the SweetAlert dialog library whose classes and methods carry unclear one-letter names (g, k, a, b, d). That makes it hard to tell which call sets a title, a message, a button label or a click handler, and it ties the app to the fork. The dialogs should use the standard SweetAlert library API (cn.pedant.SweetAlert.SweetAlertDialog) instead, so the code is readable and the fork can be dropped. Every dialog must look and behave as it does today.

`EmailVerifyDialogListener` implements `ErrorCodeObserver` and the fork's `k` interface. After dismissing the loading indicator, it handles `errcode == 0` by building a type-3 `g` dialog. It sets the title with `a`, the content with `b`, the confirm label with `d`, and registers itself with a second `b` overload. It then makes the dialog non-cancelable, so the only way out is the confirm button. Its callback `a(g)` calls `sDialog.a()` and starts `EmailVerifyActivity`, whose result comes back to the fragment with request code 39875. None of this is readable without knowing the fork, and that is the whole problem.

I am mapping each call to its named counterpart: `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The `k` interface becomes `SweetAlertDialog.OnSweetClickListener`, the `a(g)` callback becomes `onClick`, and `sDialog.a()` becomes `dismissWithAnimation`. The overloaded `b` is the trap here. With a String it sets the content, and with a listener it sets the confirm click, so each call site has to be read by argument type, not by letter. I am keeping the numeric type constants (3 here) as plain ints rather than bringing in named constants. That keeps this a pure rename with no behaviour change. Rewriting the dialog flow would be a separate job.

The same mapping has to go into every file that uses the fork: the forgot-password and resend handlers, `CreateAccountPhoneFragment`, `ConfirmClickListener` and `ResendEmailCallback`. The dependency in the build configuration probably has to move from the fork to the standard library too, so no fork reference is left. A test should check that code 0 shows a non-cancelable dialog with the sent title, the sent message and the "next" label. It should also check that pressing confirm dismisses the dialog and launches `EmailVerifyActivity` for a result. The non-zero path should behave as before.